The SDK bridge reports every result to Unity as a bare number: 0 for success, and values such as 1000, 1010, 1020, 1030, 1031, 1040, 1060 and 1070 for the various failures. Nobody reading the Java side can tell what a number means without checking the Unity code, and it is easy to send the wrong one by mistake. These results should be reported through named codes that read clearly and can be shared across the bridge. The values Unity receives must not change. A few confusingly named local variables should also be tidied up while we are in there.

Right now each SDK event subscriber in DraviZaSDK calls MainActivity.SendToUnity with a literal integer. Init sends 0 or 1000. Pay sends 0, 1030 on cancel, or 1031 on failure, and 1031 is also sent from the JSONException path in the pay request. Login sends 0 or 1010, Logout 0 or 1020, RequestShopInfo 0 or 1040, RefreshToken 0 or 1070, and RegisterPush uses the session-carrying overload with 0 or 1060. OpenUserCenter and BI always send 0. The numbers are the contract with Unity, but here they are only magic literals repeated across many call sites. MainActivity has the same problem, with its own literal 0 replies for OpenPrivacy, OpenCustomer, OpenProtocol and similar calls.

I want every one of these to go through named constants on BBGCode: SUCCESS, INIT_FAIL, PAY_FAIL, PAY_CANCEL, LOGIN_FAIL, LOGOUT_FAIL, REQUEST_SHOP_INFO_FAIL, REFRESH_TOKEN_FAIL and REGISTER_PUSH_FAIL. I considered giving the class its own private constants, but MainActivity sends the same success code, so a single shared holder keeps both files consistent. An enum would force a change to SendToUnity's signature and to how the value is serialised for Unity, and that is more churn than this needs. Plain int constants slot straight into the existing calls. I still have to check that BBGCode defines each of these with exactly the current value, because any drift would silently break Unity's handling.

Some codes are deliberately left alone. The inner "code" fields inside the JSON payloads are SDK-side values, not bridge result codes: the pay-failure code passed through from the SDK, the -1 in the shop-info failure, and the string-formatted errCode for push. They stay as they are. The odd behaviours recorded in comments also stay. OpenUserCenter still reports success as soon as the center is requested, BI still always reports success, and the push error code is still sent as a string. I am only naming values, not changing when or what gets sent.

While touching the file I'll fix several local names. The Firebase instance is called mFirebaseAnalytics even though it is a local variable, not a field, so it becomes firebaseAnalytics. In BugCatchSetUserId the local UserId becomes userId. In BugCatchLog the local is named Log, which shadows android.util.Log for the rest of that try block. It works today only because nothing after it logs, so renaming it to log removes that trap. In the custom-keys loop, iterators.next().toString() calls toString on what is probably already an Iterator<String> from JSONObject.keys(). I should confirm the declared type before dropping the call. The JSON key strings such as "UserId" and "Log" must stay exactly as they are, since Unity sends them.

The other files get similar attention. MainActivity's literal 0 replies should use the same success constant, and its sessionTemp locals read better as storedSession. DraviZaExtraTools.getStringByName has pointless intermediate variables that can be inlined. The DisuseSession path in MainActivity sends its own code, and I should check whether that one also belongs in the shared set or is meant to stay separate.

For tests, the key thing to pin down is that, for each operation and outcome, the integer reaching Unity is unchanged. For example, Init failure must still be 1000, Pay cancel 1030, and RegisterPush failure 1060, still carrying the session. A small test asserting the BBGCode values against those numbers would catch any accidental edit to the contract. Beyond that, the Crashlytics helpers should still read "UserId", "Log" and arbitrary keys correctly after the renames.